The GIF maker screen's playback seek bar misbehaves on any video longer than a minute. Its length and position wrap around every 60 seconds, so an 83-second clip gets a bar of only 23 steps. Dragging the bar jumps to a few milliseconds instead of the chosen second. Saving a GIF more than once from a very large video also shrinks it again on each save. The bar should cover the whole video in seconds, dragging should land at the chosen second, and every save should size the GIF from the original video dimensions.

Right now setPlayer sets the seek bar maximum by formatting videoLength with TimeUtils.millis2String using the pattern "ss" and parsing the result. That gives the seconds field of a clock time, not a count of seconds. An 83 000 ms video gets a maximum of 23. The ticker in mTaskUpdateTime feeds progress the same way, so it also restarts from zero each minute. onStopTrackingTouch passes the bar's progress straight to seekTo, which takes milliseconds, so dropping the thumb at 10 seeks to 10 ms. The sibling rotate, reverse, cut and text screens share this pattern, and I'm fixing it in the same way across them.

The fix is plain arithmetic. The maximum becomes (int) (videoLength / 1000), progress becomes getCurrentPosition() / 1000, and seeking multiplies progress by 1000. I'm keeping the bar in whole seconds rather than switching it to milliseconds. The ticker, the class comments and the other screens all treat the bar as seconds, and a bar in seconds keeps drag steps meaningful. With the formatting gone, the TimeUtils import is no longer needed. Integer division floors, so a trailing fraction of a second can't be chosen by dragging, and the ticker can reach the maximum at the end. I'm accepting that.

mHandler is currently created inside setPlayer. Anything that calls startTime or stopTime before setPlayer runs would hit a null handler. The reverse screen's own comments say initData skips setPlayer when videoPath is empty, and this screen probably has the same early return. Creating the Handler where the field is declared removes that ordering problem without adding null checks at every use. The activity is built on the main thread, so the no-argument constructor binds to the right looper.

saveVideo halves videoWidth and videoHeight in place when the pixel count is above 518400. For 1920x1080 this gives 960x540, and 960*540 is not above the limit, so a second save leaves that size alone. A 3840x2160 video, though, becomes 1920x1080 on the first save and 960x540 on the second, so the output depends on how often the user has saved. I'll copy the fields into locals, halve only the locals, and pass those to videoToGif. The fields then always hold the video size reported in onPrepared. The comparison stays strictly greater than, so exactly 518400 pixels is not halved, and 0x0 before onPrepared still passes through unchanged.

A test should pin several things. A duration of 83 000 ms gives a maximum of 83. A position of 65 000 ms gives progress 65, not 5. Releasing the bar at 10 seeks to 10 000 ms. Two saves from a 3840x2160 source both request 1920x1080, and a 1920x1080 source requests 960x540. stopTime is safe to call before setPlayer has run.